Tapping the search box on the Home tab does nothing. It should open the Search page, where users can pick a hot word or type a keyword, see matching songs and play one. Without this, search cannot be reached from Home at all.

HomeFragment's onClickSearch is bound to the search box, and its doc comment says it opens the Search page, but its body is empty. A search page already exists as SearchFragment in the search module, so what is missing is only the navigation. Other pages appear to be hosted in PageContainerActivity, which picks the fragment to show from a PAGE extra. Rather than building that Intent by hand here, I'll use the base library's IntentStarter(this).startFragment(SearchFragment::class.java), which probably wraps the same mechanism and keeps Home consistent with the rest of the app.

No arguments need to go to the search page. A test should start the real launcher activity, find the HomeFragment among its tabs, and click the search box. It should then check that the next started activity carries SearchFragment as its page. From there it can drive a hot-word search and play a result. The existing Home test can share the same launcher-based setup so both tests start the app the same way.